The WindowRegistry reference is stored under names that do not match its type. WindowFactory calls it "manager" and WindowHolder calls it "factory". This confuses anyone reading the window code, especially since WindowFactory is itself a factory. The wanted outcome is that the registry is consistently called a registry, with no change in behaviour.

WindowFactory keeps a WindowRegistry in a field named manager, and its constructor takes it as mgr. The Javadoc already calls it "the registry", and its only use is passing it to BookmarkSelectController in case 41. WindowHolder stores the same type in a field named factory and calls obtainWindow on it, which makes it look like the holder talks to a factory rather than a registry. The cause of the confusion is simply naming. I'll rename both fields and constructor parameters to registry and use this.registry in the constructors, so the parameter shadows the field safely. WindowHolder's @param tag needs updating as well.

This is a pure rename. The null check in WindowHolder and the single BookmarkSelectController hand-off stay exactly as they are, so no behaviour changes. Any other reference to these fields elsewhere is probably private, but a project-wide search is still worth doing. No new test is needed beyond existing compilation and window lookup tests passing.